Tapping an emoji in the keyboard's emoji panel has to commit that emoji to the focused text field. The emoji adapter reaches the running keyboard service through an old static field name, `SimpleIME.activeIme`, while the reworked keyboard service exposes itself under a different name. The emoji panel therefore no longer matches the service. It should commit emoji through the current service reference, the same way the suggestion list does, so the panel keeps working.

Right now `onEmojiAction` only commits text when the motion event's action is 1 (ACTION_UP). It picks a page from `EmojiData` by `category`, from 0 to 4, and calls `commitText(page[position], 1)` on the current input connection. It reaches that connection through `SimpleIME.activeIme`. The reworked `SimpleIME` publishes its running service as the static field `instance`, and `activeIme` has no counterpart there. The cause is just that reference. I'll point all five category branches at `SimpleIME.instance` and update the comment so it names the same field. I'll keep the explicit cast and the branch structure as they are. Collapsing the branches into a lookup table would also work, but it would change more than the rename needs. `SuggestionAdapter` and the new `MyKeyboardView.refreshKeys` already go through `instance`, so this keeps every caller on one name.

Edge cases: the comment already says committing needs the service reference to be set and to have a current input connection. If either is missing, the call probably throws. I'm not addressing that here, and it probably still needs a look. Any other remaining uses of `activeIme` elsewhere in the project should be found and renamed too. A test should check three things. An ACTION_UP on cell i of each category commits exactly `EmojiData`'s entry i for that page. A category outside 0 to 4 commits nothing. Other action values do not reach the commit branches.